The passenger help issues screen test does not test the app's real wiring. It starts its own Koin graph with a hand-written module that is meant to copy how care/di's passenger module builds PassengerHelpIssuesViewModel, and it feeds the view model fake collaborators. If the real module or the hub application's setup changes, this test still passes.

The screen should instead open inside the passenger hub application as it actually runs, with only the network faked. The test should then check that the ride's issues are requested once with the screen's order id, and requested again when the app bar action is tapped.

Right now the screen test calls startKoin with lifecycleModule and an ad hoc module. That module registers our errors handler and builds PassengerHelpIssuesViewModel from the screen's parameters, passing care, errors, Schedulers.trampoline(), an IssuesReducer, orders and tracker. The fake care answers from a prepared `answers` list and records order ids in `fetched`. Everything runs on trampoline, so the test can assert `fetched` right after setup and right after the click. tearDown calls stopKoin. The weak point is that this module only claims to match care/di's passenger module. Nothing ties the two together, so a broken binding in the real graph would go unnoticed.

My plan is to run the test under `@Config(application = PassengerHubApplication::class)`, so the program's own application builds the graph. Only the HTTP layer and the Android keystore get faked. The shared GoticoStart helper, which other help and history tests are moving to, answers `/v1/passenger/help/issues` with a small support_contents body holding one "late" issue and returns null for every other path. I prefer this to keeping startKoin and swapping in more real modules, because that would still be a hand-assembled graph. The hub's session keeps its key under an Android keystore entry, which Robolectric does not provide, so I install InMemoryAndroidKeyStore before starting the gateway. Without it the application would probably fail while it is being created.

Moving to real wiring means the schedulers are probably no longer trampoline, so the requests can arrive after setup() returns. I can't assert immediately anymore. Instead I read the `order_id` query parameter of each request sent to the issues path and wait with `until` for the list to become exactly ["order-1"]. After clicking `appbar_action` inside `passenger_help_issues_appbar`, I wait for ["order-1", "order-1"]. Checking the full list rather than "contains" also catches a duplicate fetch on open. The intent keeps the navigator's extras: orderId "order-1" and isBusinessRide false, with no driver extra. assertFalse(screen.isFinishing) stays in place.

tearDown becomes gotico.stop(). The test no longer starts Koin itself, and the Koin-related imports and lifecycleModule go away. I still need to check how the application's Koin context is torn down between Robolectric tests. The other tests in this class still build the view model directly with fakes, so the shared fields they use probably remain. The new local `fetched` lambda shadows the old field within this one test only.